Several device-linking fragments still carry casts that no longer do anything, such as casting findViewById results to View, or casting adapter items that are already typed ApScanItem. The casts add noise and trigger lint or IDE warnings. They should go, with behaviour left exactly as it is.

In FragDirectChooseNewwork, the divider is assigned from rootView.findViewById with an explicit (View) cast. That is redundant because findViewById already gives back something assignable to View. The item click handler also casts adapter.getItems().get(position) to ApScanItem before storing it in LinkDeviceAddActivity.selectedAp. That only compiles without the cast if ApScanAdapter.getItems() returns a list typed to ApScanItem, which the neighbouring fragments probably rely on too. I'll confirm the return type before dropping the cast. Casts to real subclasses, like TextView and ListView, stay because they are needed.

The same cleanup applies to the sibling fragments: the easy-link, Fabriq, BLE and EZ ones, plus a toArray cast in the EZ3 sort. I'm keeping it to removing casts and not touching any logic. There is no behaviour to test. A clean compile with the cast warnings gone is the check, and the selection flow in the network picker should still set selectedAp as before.